ImageSaver reports success even when an image is never written. On newer Android it ignores whether the JPEG compression succeeded. On older Android it ignores whether MediaStore returned a URI. Callers then tell users a save worked when it didn't. The return value should reflect whether the image was actually saved.

Right now the scoped-storage branch opens an output stream for the inserted URI and calls bitmap.compress inside use. It returns false only when openOutputStream gives null. The Boolean from compress is thrown away, and the function falls through to return true. The legacy branch calls MediaStore.Images.Media.insertImage and returns true without looking at the result. That call returns null when the insert fails, so failures there are invisible.

The fix is to make each branch return its real outcome. The first branch returns the value of the use block, which is compress's result, and falls back to false when no stream opens. The second branch returns whether insertImage's result is non-null. This keeps the early return when the insert URI is null and adds no new types.

One edge case remains. When compress fails, a MediaStore row may already exist for the URI. Whether to delete that row still needs a look. Tests should check that a failed compress returns false, a null stream returns false, and a null insertImage result returns false. Callers that show a message on success probably need checking too.